Turning off notification for a workflow task does not last. When a task is loaded and saved again, the notification setting is stored as "false". Create and update treat any non-null notify value as on, so re-saving that task silently switches notification back on. A task that was saved with notification off should stay off after it is reloaded and saved, and a task created from such details should be created with notification off.

In both createTask and updateTask, SENDNOTIFICATION is set to "true" whenever getTaskNotify() is non-null, and to "false" otherwise. getTaskDetails reads the stored SENDNOTIFICATION string and passes it to setTaskNotify unchanged. So a task stored with "false" comes back with the string "false". That is non-null, so passing those details to updateTask or createTask writes "true". The round trip flips the flag because the read side and the write side disagree about what "off" looks like.

I could make getTaskDetails map "false" to null, so the write side stays presence-only. But other callers of getTaskDetails may depend on seeing the stored string, and form posts may send other values. I still need to check that. The narrower fix is on the write side. In both places, treat null or exactly "false" as off, and anything else as on. Presence-only callers that send something like "on" keep working. The match is case-sensitive equals("false"). That matches what getTaskDetails reads back, but a hand-supplied "False" would still count as on. The comment in getTaskDetails also needs updating, because it currently describes the bug.

A test should create a task with notification off and confirm the stored value is "false". It should then run updateTask on the result of getTaskDetails for that task and check that SENDNOTIFICATION is still "false". An existing path that turns notification on should still store "true".